DefaultRequestOptimizer and several neighbouring classes call into the Kotlin runtime through short, unclear member names such as EmptyList.s, Pair.s and Pair.X, ObjectRef.s, CollectionsKt.l, CollectionsKt.c and CollectionsKt.b. These probably do not match the public names in the standard Kotlin library, so the code is hard to read and is unlikely to build against a normal kotlin-stdlib dependency. I want these call sites to use the library's documented names, and the request optimization behaviour to stay exactly the same. The aim is a module that builds cleanly against the standard dependency and that people can read.

The optimizer method first finds a split index in the pending list. A negative index sends everything to the tail. An index equal to size minus one sends everything to the head. Any other index cuts the list into two subList views. Next, each RequestReconciler runs in turn on the previous non-null output held in an ObjectRef, or on the tail if there is none. The enrichers then finalize each RequestHolder. Finally the head and the reconciled list are joined into a fresh list for the OptimizationResult, or the method returns null when no reconciler produced anything. The logic is fine. What is wrong is how it talks to the Kotlin runtime: EmptyList.s, pair.s, pair.X, mutableHolder.s, CollectionsKt.l, c and b, plus an import of kotlin.collections.builders.ListBuilder.

These names are unclear. Reading the call sites, they probably map to stdlib members I recognise: the EmptyList singleton, Pair's first and second, ObjectRef's element field, collectionSizeOrDefault for sizing the ArrayList, and the createListBuilder/build pair that backs buildList. I plan to use those names directly: EmptyList.INSTANCE, getFirst()/getSecond(), element, collectionSizeOrDefault, createListBuilder and build.

I will not rewrite the method in plain Java collections, for example by dropping Pair for two locals or using new ArrayList instead of the list builder. That would be a bigger change than this task needs and would move the code further from the other files. Those files follow the same pattern and need the same treatment. RequestBatchBuilder uses ObjectRef.s in many places and CollectionsKt.k for index overflow, which becomes throwIndexOverflow. FileListViewModel and AttachmentListViewModel use EmptyList.s, CollectionsKt.f, ViewModelKt.a and LazyKt.b, which become listOf, getViewModelScope and lazy. There are probably more call sites in files I have not gone through yet, so I will search for the remaining short-name uses.

One point needs care. ListBuilder sits in a builders subpackage that is probably not meant for direct use. So I will hold the result of createListBuilder as a plain java.util.List and drop that import. The code only calls addAll on it and then passes it to build, so the List interface covers everything it needs.

On behaviour, nothing should move. The split rules, the order of reconcilers, the fallback to tailList when the holder is still null, the skipping of null reconcile results, the enrichers running only when optimizedList is non-null, and the final order of head then result all stay as they are. EmptyList.INSTANCE is the same empty singleton as before, so the empty-head and empty-tail branches act the same. The sublists are still views over arrayList, as they are today.

A test should pin down the split cases the comments describe. With five items and the last sent one at index 1, the head is indexes 0..1 and the tail is 2..4. With no match, everything goes to the tail. When the final item matches, everything goes to the head. It should also check that the method returns null when every reconciler returns null, that chained reconcilers each see the previous output, and that the returned list is the head followed by the reconciled tail, with toDiscard and toDiscardWithModify collected from every reconciler.